The XML reading code in the common package uses language and library features that our older build target does not accept. These include generic collections, the diamond operator, ArrayDeque, StringBuilder and the enhanced for loop. Its helper for gathered element values and a frequency policy's toString (which uses String.format) have the same problem. As a result, the shared code cannot be compiled for the older Java level it still has to support. I want this code to build at that level and to parse documents into exactly the same objects as today.

XMLReader parses with SAX and a small Handler. Mappers are kept in a map from element path to ElementMapper. findMapper tries the exact path first. It then tries wildcard keys of the form "*" plus each suffix that starts at a later slash. Each open element gets a Frame on an ArrayDeque. The Frame holds the path, mapper, proxy, a ValueWrapper, a StringBuilder for text, and a list of child pairs of mapper and object. On endElement the frame is popped. Frames without a mapper are dropped. Otherwise the object is created, each child is applied through setElementValue, and the result becomes the root or is handed to the parent frame. None of this logic is the problem. The problem is the types used: generics, diamond, ArrayDeque, StringBuilder and for-each all need a newer source level than the one this shared code probably has to compile under.

I'll keep the algorithm as it is and swap in the legacy collections the rest of the codebase already uses: Hashtable for the mappers, Stack for the open frames, Vector for the children, and StringBuffer for the text. The reads need casts: the mapper lookups, every peek and pop, and each child pair. The for-each over children becomes an indexed loop with elementAt. I could instead raise the build target. But the point is to keep this package usable at the older level, so that is not an option. Writing my own stack would also be pointless when Stack already has the push, peek and pop semantics the handler relies on.

The edge cases are mostly about keeping behaviour identical. Stack.peek gives the most recently pushed frame, just as ArrayDeque.peek does. So the parent path and the parent frame stay correct. One difference is that Stack.peek and Stack.pop throw on an empty stack, where ArrayDeque.peek returns null. But startElement checks isEmpty before peeking, endElement checks isEmpty before touching the parent, and SAX only calls characters and endElement inside an open element. Vector keeps insertion order, so children are still applied in document order. While I'm there, I'll read the parent frame once into a local instead of peeking three times.

Other files need the same treatment. ValueWrapper builds its names and values with ArrayList and generics. Those become Vectors using insertElementAt, elementAt and addElement, with a String cast on the name comparison. getValues can still return found.iterator(), since Vector supports that. OncePerDayFrequencyPolicy.toString uses String.format. I'll rebuild its "every N day(s) at HH:MM" text with a StringBuffer and pad hours and minutes below 10 by hand. The rest of the project still needs a look for similar constructs.

A test should parse a nested document with both exact-path and wildcard mappers. It should check the root object, that children are set in document order, and that ValueWrapper.getValues returns the matching values in order, or null when there are none. Another test should pin the frequency policy's string for single-digit and two-digit hours and minutes.